The Compose content for the trade-bots tabs carries explicit casts on values whose types are already known: the LifecycleOwner read from the composition local and the TwapViewModel returned by the fragment. That noise makes the code harder to read. Remove these redundant casts, matching the same cleanup across the codebase, and keep behaviour unchanged.

In UmTradeBotsTabsContent the composable reads the lifecycle owner through composer.M(LocalLifecycleOwnerKt.a) and casts the result to LifecycleOwner. It also casts umTradeBotsFragment.getTwapViewModel() to TwapViewModel before reading orders. Both lookups probably already return those types, which would make the casts pure clutter. The same pattern turns up in many other places: lifecycle owner lookups, lazy getValue() calls and state reads. So I am treating this as one sweep across files rather than a local fix. Before dropping each cast I will confirm that the accessor's declared type really matches. If it does not, removing the cast either fails to compile or changes which member is resolved.

I am keeping the casts whose sources really are untyped, such as (Flow) countFlow and the (List) on the observeAsState value. Removing those would change what gets checked. With the redundant casts gone, the code should do exactly what it did before. The lifecycle passed to collectAsStateWithLifecycle is the same, STARTED is still the minimum state, and a null TWAP order list still counts as 0. A successful compile of the touched files is the main check. An existing UI test that renders the tab counts should still pass.